The mail client's public API is hard to read because its error code accessor and many fields carry meaningless one- or two-letter names. Someone handling a failure has to call `a()` on the exception to get the numeric code. That accessor should get a self-describing name, and the sign-in tests that check codes such as 311 and 702 should use it. Callers should be able to understand error handling without digging into the source.

Today MailException exposes its numeric code only through `a()`. The sign-in tests call it to check 311 for a wrong password or token across the mechanisms, and 702 for `config("AuthMechanism=6")`. The base client and ImapClient have the same problem with their fields: E, D, H, J, K, N and S mean nothing on their own, even though the Javadoc comments already say what E, D, H, J and K hold. I am renaming `a()` to `getCode()`, which follows the usual getter convention, rather than keeping `a()` as a deprecated alias. Two accessors for one value would just invite more use of the opaque name. I am also giving the base-class fields the names their comments describe, such as lastLine, localFile, outputStream and authMechanism.

Because the accessor is renamed outright, every caller has to move with it. That includes this test class, ImapClientTest (whose listener callbacks also get real names like onTrail and onHeader), and probably other clients and tests I still need to grep for. The change should not alter behaviour. The tests should keep asserting the same codes through `getCode()`, and the XOAUTH2 case should still check that the message contains "status":"401". If they pass unchanged apart from the rename, that confirms the refactor is purely mechanical.